The podcast activity in this file, and its sibling podcast activities, call support-library helpers through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a_2, with single-letter methods. These are not the support library's documented public classes, so the code is hard to read and probably does not build against the published support libraries. The refresh spinner and the confirmation and track-info dialogs should be written against the standard public support API, keeping exactly the same behaviour. This makes the activities buildable and maintainable.

Today stopRefreshAnimation and startRefreshAnimation call g.a and g.b on refreshMenuItem when it is non-null. showConfirmDialog and the track-info case of the dialog factory build dialogs through a_2 with chains of a and b calls ending in c. From the arguments I can tell what each call means. A string message is the message. A string resource plus a view is a title and a content view. A resource id plus a click listener is the positive button, and the same shape through b is the negative button. A lone OnCancelListener is the cancel hook, and c builds the dialog. On the menu item, b runs where the refresh starts and a where it stops, so b expands the action view and a collapses it.

My plan is to switch to the public API without restructuring anything. The dialogs will use android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The menu item will use MenuItemCompat.expandActionView and collapseActionView. I will keep the fully qualified names inline, as the current code does, so the import section stays untouched. The null checks on refreshMenuItem stay where they are. So does the refreshAnimating bookkeeping, including setting it to true when there is no menu item yet, so the animation can start once the item is captured. In showConfirmDialog the same listener is still passed to both buttons, so callers keep telling them apart by the which argument.

The same pattern exists in the other podcast activities, so each needs the same mapping. One of them also calls android.support.v4.content.c.checkSelfPermission, which becomes ContextCompat. I still need to search the remaining files for other short-named support calls. For tests, the project should compile against the public support library. The confirm dialog should show the message with OK and Cancel and fire the cancel listener on back. The track-info dialog should clear showingTrackInfo on both OK and cancel. The refresh item should expand and collapse around a refresh.